The view-model factories under app.di import `parameter.ParametersHolder`, which doesn't resolve against the Koin version this project uses, so the DI code fails to compile. They need to use the parameter type Koin actually passes to definitions, so the app builds and view models resolve.

FastFoodListViewModelFactory implements Function2<Scope, ParametersHolder, FastFoodListViewModel> and imports ParametersHolder from a bare `parameter` package. That package path is unclear and probably doesn't match anything on the classpath. The Koin core we depend on provides `org.koin.core.parameter.DefinitionParameters` as the argument handed to definitions. This factory never reads `params` and only pulls the Application from the scope, so the only thing wrong is the type. I'll switch the import and both the supertype argument and the `invoke` signature to DefinitionParameters. I won't add a typealias or bump Koin, since either would ripple wider than a compile fix needs.

The same broken import sits in every sibling factory (MineViewModelFactory, HomeTabViewModelFactory, VipViewModelFactory, ChatRoomViewModelFactory and the rest), so they all change together. The Bundle-taking ones destructure `val (bundle: Bundle) = params`, which depends on DefinitionParameters offering component1. That probably holds, but it's worth checking. The module declarations that pass these factories may need a look too. A test should resolve FastFoodListViewModel with no parameters, and a Bundle-requiring view model with one.